The start screen tests only cover choosing English. Nothing checks that picking Arabic on the splash screen stores the Arabic language and actually shows the login screen in Arabic. A regression there would go unnoticed, and it directly affects Arabic-speaking users.

The existing StartTest starts SplashActivity, clicks the English option, moves on to LoginActivity with next, and asserts that AppSession's languageKey is "en". The Arabic path has no coverage. Checking the stored key alone would not prove the UI is localized, because the session could hold "ar" while the login screen still loads English resources.

I'll add a second test that clicks the view found by viewWithText(R.string.arabic) and keeps the LoginActivity returned by next. It asserts languageKey is "ar" and that the view found through R.string.login reads "تسجيل الدخول". That view has to be cast to TextView to read its text, which means importing android.widget.TextView. Comparing against a literal Arabic string, rather than resolving R.string.login again in the test, pins down the real rendered text. I still need to confirm that viewWithText can find the login view once the locale has switched, and that the Arabic resource holds exactly that string.